The MoreApps screen records its screen-view analytics event by reaching into an internal field of the FirebaseAnalytics instance and calling an unclear method with positional flags. This is fragile and hard to read. The screen view should be logged through the normal public Firebase Analytics API, with the same event and bundle.

In MoreApps, the code builds a Bundle holding SCREEN_NAME (the class name) and SCREEN_CLASS ("MoreApps"). It then takes FirebaseAnalytics.getInstance(this) and, instead of a public method, calls e on the internal field a_4. The arguments are null, the SCREEN_VIEW event name, the bundle, then false, true and null. The meaning of those flags and the nulls is unclear, and depending on that member ties the screen to internals that can change. The fix is to call logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle), keeping the event name and bundle contents the same. I won't try to reproduce the extra flags. The public call is the supported entry point and should do what they did.

The remote-config read just after this, through getHandler, uses the same kind of internal access. It probably needs a separate look rather than being folded in here. Other screens in the project likely log events the same internal way and should be checked and moved to logEvent too. A test should confirm that opening MoreApps logs exactly one SCREEN_VIEW event with both bundle keys set as before.